When the clock runs out, the time-up panel gives three more minutes for free from both the centre and the OK button. That makes the limit meaningless. Instead, the centre button should sell three more minutes for 7 coins. A player short of coins should get no time, and the panel should stay up. OK should let play go on with no limit, but a clear reached that way must not count as cleared. A tap on the marker pad should no longer start the marker for free. Also, a newly bought technique hint should replace the one already on screen rather than pile onto it.

Today the time-up overlay's centre (code 5) and OK (code 4) buttons both call timeUpOverlay.startCountDown(). Any other button, and back, calls setIdle() to give up. When the panel reports back, a counting-down result always adds the extra time to getStage().duration and to the timer step. I am splitting the two buttons. Centre first asks PropertyData.buyExtendLives(). If that fails I return early, so the panel stays and nothing else changes. OK calls startCountUp() instead. The panel will then report counting with an extra of 0. I treat that 0 as "no limit": I do not touch duration or the timer step, and I call getPlayData().saveStageFlag(getStage(), false). That way a clear made off the clock ends as not cleared. The clock only runs out on unlocked stages, so marking the flag there is enough. Both paths still end in engine.startCountDown(), which restarts the clock and lets the board take input again.

I am using 0 as the marker for "no limit" rather than adding a parameter, because the panel already passes a flag and an amount. That costs nothing, as long as startCountUp really reports 0. I still need to check that in the overlay.

In this click handler the marker pad currently calls board.tryStartMarker(MARKER_LEVEL1, 0) directly, which hands out a marker with no item spent. A paid start probably belongs on the pad's change path, which the new test drives through onChange with a count of 0 and then 1. Here the tap will save the stage through engine.saveStage with the current time. For useTechniqueHint I will deactivate hintPanel before applyTechniqueHint, so an old hint does not linger. The panel is shown only if applying the hint makes it active again. The stale "practice help toggle" note on the timer goes too.

The tests should put a gate stage into time-up with a 1 ms limit. Pressing centre with 6 coins should leave the panel visible and the duration at 1. With 7 coins it should hide the panel, add 180000 ms, and leave 0 coins. For the marker, zero markers should start nothing, and one marker should reach MARKER_LEVEL1 and leave none. The fixture also has to be able to draw frames without tapping.